The map fragment API has duplicate names for the same things. The listener has both onMakerClick and onMarkerClick, each forwarding to the other. There are also two snapshot callback interfaces and a base drawLine1 that converts Baidu points. Callers can't tell which name to implement, and a listener that overrides neither recurses forever. Settle on single, correctly spelled names.

Today the listener interface in BaseMapFragment has onMarkerClick and onMakerClick as defaults that call each other. A listener that overrides neither recurses forever instead of failing to compile. BaiduMapFragment's marker-click handler calls the misspelled onMakerClick. I'm making onMarkerClick the one abstract method, so BaiduMapFragment has to call that name. The base class also carries drawLine1, which converts Baidu LatLng points into IGeoPoint and calls drawLine, and BaiduMapFragment overrides it. I'm dropping the base version rather than keeping a Baidu-specific conversion in the shared class. BaiduMapFragment keeps its own drawLine1, which now loses its @Override. Its check that needs at least two points stays as it is.

Every listener that implements only onMakerClick must be renamed or it won't compile. Any use of SnapShotCallback must switch to SnapshotCallback. Callers of drawLine1 through a non-Baidu fragment probably need to call drawLine or hold a BaiduMapFragment, which I still need to check. A test should confirm that a marker tap reaches onMarkerClick exactly once and that the tap is consumed.